The result-code wrappers such as ResultMatchUserDone turn server codes into enum values by switching on hard-coded integers like 0, 1501 and 1502. These numbers copy the protocol's shared error-code definitions by hand. If those definitions change, the mapping can drift without any warning. The mapping should follow the shared definitions directly, so the two cannot disagree.

In ResultMatchUserDone, forNumber maps 0 to MATCH_USER_DONE_SUCCESS and 1501 through 1504 to the content, room-does-not-exist, transfer and create-room failures. Any other number gives null. The values are bare literals. Error.ErrorCode has a matching entry for each one and probably exposes an int *_VALUE constant for each, as protobuf enums usually do. So the numbers appear twice, and only the protocol definition is authoritative. I will switch each case label to Error.ErrorCode.MATCH_USER_DONE_*_VALUE. Those are compile-time int constants, so they work as case labels. A switch over ErrorCode.forNumber would need extra conversion for nothing in return. The default null branch stays as it is.

The same literal-to-constant swap is needed in the sibling wrappers for login, logout, snapshot, move channel, named room, and match start, cancel and party. Some generated names are spelled differently from the enum names, such as LOGIN_FAIL_INVALID_SERVICEID_VALUE, so each one needs checking. Duplicate constants would fail compilation, which guards against copy-paste mistakes. A test should check that every mapped code round-trips to the expected enum and that an unknown number still returns null.